Across the activities, every findViewById result is still cast by hand to RadioButton, RadioGroup, RelativeLayout and similar types. The casts are redundant and clutter the view setup. The wanted outcome is setup code without these casts and with the same behaviour, so it is easier to read.

In MyMessageActivity the view setup assigns sys_msg, my_msg, rl_back and rg_group with explicit casts on findViewById. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add noise. Other activities follow the same pattern, including CollectActivity, NotifyAndPrivateActivity and JuBaoActivity, so I am cleaning them up together rather than leaving the style mixed. I should confirm the compile SDK supports the generic form, because the code will not compile without it.

Dropping the cast keeps the same runtime behaviour. A wrong type in the layout still fails at the assignment, as before. I am not touching the order of calls such as setChecked(true) before the listener is attached. Since the field types do not change, no other code needs updating. A plain build, plus opening each screen to check its views bind, is enough to verify this.